The ID card scanner's field list view is moving to explicit setter methods for its bottom sheet colours. The configuration helper must keep applying the configured details background and primary colours, with the same theme fallbacks, so custom colours still reach the screen.

Right now the helper handles the details background key by casting the configured value to Int? and assigning it, or getColor(context, R.attr.details_color_background) when it is null, straight to idCardFieldListView.bottomSheetBackgroundColor. DETAILS_PRIMARY_COLOR does the same with bottomSheetPrimaryColor and R.attr.details_color_primary. The view's colour API is changing to setter functions, probably so the view can re-tint when a colour is set. Plain property assignment then no longer fits. I call the setters with the same elvis expression rather than keeping a property with a custom setter, because the view decides the API and the helper only follows it.

The behaviour must not change. A null value still falls back to the theme attribute. A value that is not an Int still fails on the cast. The comments say a missing key falls back too. I should check whether the DETAILS_ACTION_COLOR branch, and any other place in the project that writes these colours, needs the same update. Tests should pin down three cases: a configured Int reaches the setter unchanged, a null value gives the theme colour, and a non-Int value still throws.